The settings test that taps "update app" still waits for an "APP已是最新版本" toast. The seed data's release is now 1.0.1 and the app reports V1.0.0, so an update dialog appears and the test hangs. The test should expect the update prompt instead.

Right now the test opens the about page and checks that the version label reads "当前版本：V1.0.0". It then clicks R.id.update_app and waits until ShadowToast's latest toast equals "APP已是最新版本". The test seed probably carries a release of 1.0.1, which is newer than the app's 1.0.0. So the update check offers an upgrade instead of showing that toast, and the until never holds. The expectation is wrong, not the app behaviour.

I'll wait until ShadowDialog.getLatestDialog() is non-null and holds an R.id.tv_update view. Checking for that view matters, because a non-null latest dialog alone could be some other dialog. Next I dismiss it so it doesn't leak into the rest of the test. The contact-us step right after reads getLatestDialog() to find iv_qr, so it has to get the QR dialog, not the update one. A short comment noting the 1.0.1 vs 1.0.0 seed versions explains why an update prompt is expected.